The cache tasks in restore still drive progress through calls that no longer fit how the restore source and the per-item progress track state. Writes and chunk commits must report bytes, stop the source's progress and mark entries complete correctly, so restore progress and completion stay accurate.

Today finishWrite calls saveState(false) on context.source when there is one, then complete() on context.progress. updateProgress passes size and offset to progress.update in reversed order, which its own comment points out. commitChunk sets the source's progress to 100 and calls commit() before handing the context to owner.prepareTask. The restore source, a ProgressMonitor, now tracks its own state through stopProgress, setPercentage and markCompleted. markCompleted sets both completed and finished, so it covers what commit stood for. I am mapping each call onto that API instead of keeping the old save and commit path.

On the progress side, finishWrite ends the item with finishItem(true). updateProgress reports only size as written bytes through addBytesWritten(size, 0), so offset goes unused. I still need to check that context.progress offers those two methods and that every caller passes size as the byte count just written. The null-source guard in finishWrite stays. A test should pin four things: finishItem(true) still runs when source is null; the source is stopped before the item finishes; each updateProgress call adds exactly size; and commitChunk leaves the source at 100 percent and completed before prepareTask is called.